Every network call in the app builds a brand-new Volley request queue. This wastes resources, and repeated calls such as store loads, maintenance checks and purchases can pile up threads and caches. All screens and adapters should share one app-wide request queue instead.

Right now `web_API_Store` in `StoreScreenActivity` calls `Volley.newRequestQueue(this)` on every invocation. So does every other Volley caller: `ConvertActivity`, `BetQuestionActivity`, `InviteActivity`, `TearmAndConditionActivity`, `BugActivity`, `YouLoseScreenActivity` and the two adapters. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops it. Volley's guidance is to hold a single queue for the whole application. Since `AlertUtils` is already imported almost everywhere these calls happen, I'll put a lazily created `getRequestQueue(Context)` there and swap each call site over to it. Where the import is missing, as in `YouLoseScreenActivity`, I'll add it, and the `Volley` imports that are no longer used can go.

The accessor has to build the queue from `context.getApplicationContext()`. Otherwise a singleton would keep the first Activity or adapter context alive and leak it. It also needs to be synchronized, or two callers could each create a queue. I'll also look for any other `newRequestQueue` usages I haven't replaced yet. A test should check that repeated calls, from different contexts, return the same queue instance.